The settings view models still write their observable state through Java-style `setValue(...)` calls and read the scope through `getScope()`, while other Kotlin code uses property syntax. We want these view models to read as idiomatic Kotlin, consistent across the codebase, with no change in behaviour.

In `WordsAppearanceSettingsViewModel`, `updateInformation` copies three flags from `_wordAppearanceSettings` into `showFieldForNativeLanguage`, `drawWordsInGenderColor` and `markCyrillicCharsInLatinField` by calling `setValue`. The same pattern shows up in the speech, spaced-repetition and import view models. It probably dates from when these property types were accessed from Java. Kotlin exposes such a getter/setter pair as `value`, so assigning `.value =` should call the same setter. That makes this a purely syntactic cleanup that leaves emission semantics alone.

I'm converting call sites rather than adding a Kotlin-only setter, because a new setter would mean two ways of doing the same thing. The doc comment still holds: until `updateInformation` runs, the three properties hold false. Callers that go through `getScope()` become `scope`. The ImportViewModel's named constructor arguments also become positional. Tests don't need to change. Existing view-model tests should still see the same values emitted after `onInit`.